The subscription proposition screen calls its two use cases through named methods (`subscriptionOption`, `preloadHeaderImage`) with parameters called `url` and `timeoutMillis`. This does not match how the use cases are meant to be called across the app. The screen should use the invocable use-case style. Loading behaviour and the one-second image timeout stay as they are.

Right now `SubscriptionPropositionViewModel` calls `getFirstSubscriptionOption.subscriptionOption()`. When the domain's `headerImage` is non-blank, it also calls `preloadSubscriptionHeaderImage.preloadHeaderImage(url, timeoutMillis = 1000L)` and falls back to an empty string otherwise. The use cases are probably being turned into invocable classes, with the preload parameters renamed to `cmsUri` and `imageDownloadTimeoutMillis`. That means the call sites here have to change to invoke the objects directly and use the new argument names. The structure around the calls stays as it is: the blank check, the `?: ""` fallback, and passing the result to `modelMapper.mapSubscription`.

I'm keeping the named arguments rather than switching to positional ones. That way the 1000L timeout can't be silently swapped with the URI. The try block and its error handling stay unchanged. The use case classes and their tests need the matching `operator fun invoke` signatures, and any mocks that stub the old method names have to be updated. A test should check that a non-blank header image triggers the preload with that URI and 1000L, and that a blank or null image skips it.